The hold-to-talk recorder exposes a global static path for the file being recorded, and it exists only so tests can find where the clip goes. The production class should stop carrying test-only global state. Tests should still locate the file through the recorder behind the touched view.

Right now AudioRecordTouchHelper keeps a private static recordingPath and a public static getRecordingPath(). startRecording() sets it from the new AudioRecorder on every press. The comment justifies this by saying the device has only one microphone. In practice the chat and show-comment tests are probably the only callers: they write a fake AMR clip to that path after ACTION_DOWN. A static that outlives each helper instance is shared mutable state kept for tests, and it is stale between recordings. I am removing the field, the getter and the assignment. The per-instance recorder field already holds the path through getPath().

On the test side, a helper in the test base can read the touch listener's enclosing helper by reflection ("this$0"), then its recorder field, then call getPath(). ChatSendTest and ShowsCommentTest switch to recordingPath(hold). This ties the tests to the private field names recorder and this$0, so renaming either would break them. I still think that is better than keeping a public static in production. The tests should still show that a clip written after press-down is what gets sent. Before deleting, I should grep to confirm there are no other callers of getRecordingPath.